In the notifications list screen, with every app switched off, switching one app's row on correctly leaves the master switch off. But tapping the master switch afterwards does not turn every row on. The master switch should always apply to all rows, however the individual rows were changed before. Otherwise users cannot reliably enable all notifications at once.

In NotificationMainActivity, each row's toggle listener updates the parent toggle, toggleButtonParent. It checks the parent when the rows call for it and otherwise calls setChecked(false). The parent's own listener uses a shouldRun flag to decide whether a change should spread to every row. My reading is that shouldRun is cleared before a row updates the parent, so that update does not cascade, and is set back to true only inside the parent's listener. That listener fires only when the checked state actually changes. When the parent is already off and a row calls setChecked(false), nothing fires, shouldRun stays false, and the user's next tap on the master is treated as a programmatic update and skipped for the rows.

The smallest fix is to set shouldRun back to true in the row listener, straight after it updates the parent, whichever branch runs. I prefer this to comparing the parent's state before calling setChecked, because it covers both branches and does not depend on when the listener fires. I'll add a comment explaining why. I still need to check whether any other path clears shouldRun. The test should build the activity and tap the toggle in row 2. It should assert that the master is still unchecked, then tap the master and assert that every visible row's toggle_Line is checked.